The AdSlot field behind isEnabled/setEnabled is named and documented as if it were an inert "enabled" setting. Its doc says AdManager never reads it. In practice FacebookClient uses it to mark whether a slot still waits for its first ad. The name and doc should describe that role so readers aren't misled.

AdSlot holds a boolean `enabled`, initialised to true. Its comment says it is stored for callers and that AdManager never reads it. FacebookClient's load callback uses it as a one-shot guard, though. If the slot is "enabled", the callback clears the flag, inflates a view, empties the container and adds the view. Later callbacks skip that block. So the flag really means "still waiting for its first ad", and the current name invites someone to treat it as an on/off switch. They might toggle it back or check it elsewhere.

I'll rename the field to `pending` and its accessors to isPending/setPending, keeping the default of true. The doc comment will say FacebookClient clears it when it shows an ad. I'm renaming rather than adding a separate field so the class doesn't carry two flags with the same meaning. The FacebookClient callback moves to the new accessor names. Any other callers of isEnabled/setEnabled still need a project-wide search. A test should check that a fresh slot is pending and that only the first callback replaces the container's views.